When a modal dialog is recomposed with a different controller, it keeps behaving as if it were still tied to the old one. The registration effect does not re-run for the new controller, and the visibility update effect only restarts when `visible` changes. The new controller never receives the entry the old one had. Both dialog variants in `ModalDialogs` should re-register and re-run their update whenever the controller is swapped, not only when visibility changes.

Both composable bodies build a `ModalRegistration` and remember it, rebuilding it only when `composer.i(controller)` reports a change. They then hand it to `d1.s_2.e` with `Unit` as the key. That key is the same constant on every pass, so the effect runtime never disposes and re-runs the registration. The remembered object changes, but the effect that owns it stays bound to the first controller. The update effect has the same problem. It is rebuilt when visible, onDismissRequest, content or controller changes, but it runs through `d1.s_2.g` keyed only on `visible`. A swapped controller with unchanged visibility never gets the entry.

My fix is to key the registration effect on `controller` instead of `Unit`. For the update effect I'll switch to the two-key form `d1.s_2.i(visible, controller, ...)`, so a change in either one restarts it. I could instead key on the rebuilt registration or effect objects themselves. Keying on controller says directly what should trigger a restart, and it matches the condition that already rebuilds those objects. I'm deliberately leaving onDismissRequest and content out of the keys. Re-running the entry whenever a lambda changes would probably cause spurious re-registrations. The rebuilt effect object carries their latest values anyway.

Both variants, the one built with `ModalRegistration(..., 0)` and the one with `1`, need the identical change. A test should swap the controller while `visible` stays fixed. It should assert that the old controller is unregistered, the new one is registered and receives the entry, and that recomposing with the same controller does not re-register.